The experience screen's loading placeholder relies on the older shimmer animation API. We want to move to the newer shimmer library so the dependency stays current and supported. The loading shimmer should still start while an experience loads and stop once it appears.

In ExperienceActivity, the loading state sets the action bar title to the loading string and calls startShimmerAnimation on shimmerView. onExperienceLoaded calls stopShimmerAnimation, hides shimmerMainContainer, and then binds the experience. Those method names belong to the older shimmer layout API. The newer library probably renames them to startShimmer and stopShimmer, so after the dependency bump these calls would no longer compile. The fix is a straight rename at both call sites. The order stays the same: stop the shimmer, then set the container to GONE, so the placeholder never covers the bound view.

Other parts have to change with it. The build dependency needs updating. The layout XML probably needs the new ShimmerFrameLayout class, and any shimmer attributes there need checking, since auto-start and related attributes may now have different names or defaults. The shimmerView field's import should also be checked. A test should confirm the shimmer runs while the title shows the loading text and that it is stopped and hidden once an experience loads.